Several fragments spell out fully qualified names, such as android.os.Build, android.database.CursorIndexOutOfBoundsException and java.util.List, or redundant outer-class prefixes, even where a shorter name already resolves. This makes the code noisy and inconsistent. The names should be simplified everywhere without changing behaviour.

DepartureRequestFragment mixes styles. Its pre-M onAttach check writes android.os.Build.VERSION.SDK_INT and compares it against the short Build.VERSION_CODES.M in the same expression, which means Build already resolves as a short name in this file. The cursor lookup for airportcode catches android.database.CursorIndexOutOfBoundsException by its full name. The matchedAirportNames local is declared as java.util.List. None of these full names adds anything unless a clashing simple name is in scope. So I want to use the simple names, add imports where they are needed, and leave all logic alone: the version comparison, the empty catch and the blank-entry fallback stay exactly as they are.

Before I rely on List and CursorIndexOutOfBoundsException, I still need to check the file's imports. If either is missing I add it, and I confirm that no other List type, such as java.awt.List, is imported. FragmentFirstPage has the same SDK_INT form and gets the same fix. In the other fragments I drop redundant prefixes like LoungeListFragment. and LoungeRequestFragment. on nested types, and I replace the raw new HashMap() in ArrivalRequestFragment with the diamond form. No test needs to change. A clean compile with no new warnings is enough to show the change is purely textual.